Some explanatory comments in the Kotlin and Java sources wrap onto a second line well before the project's line-length limit, so short sentences break up and read awkwardly. Reflow them to use the available width, leaving behaviour and wording unchanged, so they read as single thoughts.

In the pager adapter, the comment above the start/end constraint assignments in `MeditationPagerAdapter` is split over two lines. The sentence is short enough to fit on one line within the width the surrounding code already uses, so I'm joining it. The same pattern shows up in the topToTop comment in `MoodPublishActivity` and in the NO_POSITION comment in `ChannelOtherAdapter`, so I'm fixing them together. Rewording them would mix a content change into what should be a whitespace-only edit, so I'm leaving the words alone.

The only edge case is length. The joined line has to stay within whatever limit the project's formatter or lint enforces. I'd want to check that limit instead of assuming it. The Java comment probably still needs two lines, just broken later. Nothing executable changes, so no behavioural test applies. A compile and a lint or format check should be enough to confirm that.